The search main fragment still uses short, unclear method names for its lifecycle hooks, fragment manager and host activity lookups. It also refers to old names for the search text event, the app detail launch helper and the hot word cache TTL. The rest of the search screens, including the prediction and hot word fragments, are moving to the standard framework callbacks and to the current event, launcher and constant names. This fragment needs the same treatment so it builds against them and its resume and destroy work still runs. That work is the stat logging, hot word fragment cleanup and cancelling local search.

Today this fragment overrides methods named l() and p() and reaches its fragment manager through e() and its activity through c(). From the bodies, l() logs 82331565 and then calls super, which is what I expect of a resume hook. p() calls super and then cancels localSearcher, which reads as a destroy hook. e().a(R.id.fragment_hotword) looks up the embedded hot word fragment, and e().a().a(hotWordFragment).b() looks like begin, remove, commit. The names are unclear, and nothing about them tells a reader which callback they are.

The sibling fragments are switching to onResume/onDestroy/onCreateView and getActivity() at the same time. The prediction fragment now posts SearchTextItem instead of SearchQuery, and callers of the detail screen use AppDetailActivity.start instead of launch, launchWithSession or startDetail. If this fragment keeps the old names, it stops compiling once those types and methods move. It would also stop overriding the right base methods once BaseAppFragment and HotWordFragment use the standard ones. So I rename in step: onResume and onDestroy with the same bodies and the same order around super, getActivity() for the BaseNavigationActivity check, and getFragmentManager() for the hot word lookup and removal. SearchQuery becomes SearchTextItem with the same constructor arguments, and the hot word TTL reads CacheConstants.newHotCacheMillis.

I'm not adding wrappers or keeping the old names as aliases, even though a shim would let callers migrate one at a time. The other files change in the same pass, and two names for one callback is exactly the confusion I'm removing. Keeping the arguments identical (43, "", position for the detail launch; 0, 2 and the single-keyword form for the event) means behaviour only changes if the new overloads differ. I should still check that start with six arguments matches what launch did.

The risky spot is the hot word lookup. A comment already warns that the result must be a HotWordFragment, or the cast or setClickListener throws. I'm reading e() as the manager that holds the fragment inflated from the layout. I need to confirm that getFragmentManager() and not a child manager is the right one here. If I pick the wrong one, findFragmentById returns null and the screen crashes on open. The removal in onDestroyView stays inside its try/catch, so a commit after state is saved is still swallowed as before. The TTL stays guarded by CacheConfigState.loaded, so before config loads the task keeps its own default.

Beyond this file, anything else that posts or subscribes to "search_normal" with the old event type needs updating. So do other users of AppDetailActivity's old launch names and of HOT_WORD_CACHE_TTL. Those probably live in files I'm not touching here and still need a look.

A test should pin down a few things. Opening the search screen finds the hot word fragment and gives it the click listener. onResume records 82331565 before delegating. onDestroy cancels localSearcher. Typing non-empty text posts a SearchTextItem on "search_normal" with 0 and 2. Tapping a history entry posts one with the keyword. The new-hot task gets the configured TTL only when the config has loaded.